In the heartbeat ping routine, the elapsed time since the last ping sits in a local called `j`. That name says nothing about what the value is, so the log calls and the 2-second floor check that use it are harder to read. Give the local a name that says what it holds, keeping the ping behaviour and the log text the same. This is part of a wider naming cleanup.

Today `doSendPing` subtracts `mLastSendPingTime` from the current millisecond time, divides by 1000 to get whole seconds, and keeps the result in `j`. It then uses `j` in three places. It goes into the formatted text passed to `addDiffPingPongLog` and `AppLogger.logError`. It also goes into the guard `j >= 2 && webSocket != null`, which decides whether a ping goes out. A reader has to trace back to the subtraction to learn that `j` is seconds since the last ping. The comment above the line explains it, but the variable itself should carry the meaning. I'll rename it `secondsSincePing` at every use and change nothing else.

The three places must stay exactly as they are. The comparison stays `>= 2` with the same null check on `webSocket`. The first call still sees a huge value because `mLastSendPingTime` starts at 0. The log format strings and their arguments keep the same text and order. Because this is a local rename, no other code depends on it, so nothing elsewhere has to change. Other files are getting similar renames of unclear locals alongside this one. There is nothing new for a test to pin down. At most, existing heartbeat tests should still pass: a ping at 2 seconds or more with a live socket, and none under 2 seconds.